The blocklist parser compiles a new whitespace regex for every non-AdGuard line it reads. Blocklists can hold many lines, so this wastes work each time the list is parsed. The regex should be built once and reused, and parsing output must not change.

In the parsing function in BlocklistRepository's companion object, each line that does not start with "||" is split on `Regex("\\s+")`. That constructs and compiles a fresh Regex inside the map lambda for every such line. With hosts-style lists of many entries, that is repeated compilation of an identical pattern. DOMAIN already shows the pattern this class uses: a private precompiled Regex held in the companion object. So I will add a sibling WHITESPACE constant and have the split use it. I prefer this over switching to a plain string split, because `\\s+` collapses runs of spaces and tabs, and I want identical tokenization.

The behaviour has to stay exactly the same. Lines with several whitespace separators still yield it[1], and single-token lines still yield it[0]. No other code needs to change. A test should feed hosts lines with tabs and repeated spaces, plus bare domains and "||" rules, and check that the domain set matches what the parser returns today.